Model classes such as Header annotate their JSON fields with `rg.b_2`, an annotation whose meaning is unclear to readers. Maintainers want the standard Gson annotation used across the models instead. The JSON key mapping should then be plain to read, consistent everywhere, and unchanged in behaviour.

Header is a data class with seven nullable fields that default to null: isExpanded, showDivider, centerIcon, toggleIcon, leftIcon, showToggle and title. Each field carries `@b_2` with its JSON key, and the keys match the property names. Nobody reading the class can tell what `b_2` does without chasing the import, and the same pattern runs through many response models. I will swap the import for Gson's SerializedName and annotate each field with the identical key string. The keys themselves stay as they are.

I could drop the annotations, since the names match. I'd rather keep them explicit: they survive property renames and minification, and they match sibling models like SearchBarConfig whose keys are snake_case. Header uses the plain annotation target, not `@field:`, so I keep that form. The other models change in step. Once nothing references `rg.b_2`, its definition probably still needs a look.

A test should deserialize JSON containing all seven keys and check each value lands in the right field. It should also check that absent keys stay null, and that serialization writes the same key names.